The stub-server fixtures that the tests load are named by the batch of work that first added them, such as "part9/follow", "part4/logout" or "job25", not by what they serve. That makes it hard to find the right fixture or reuse one across tests. Fixtures should carry plain names that describe their content, such as "follow", "follow-refused", "myitems" or "login_refused", and every test should start the stub servers under the new names.

Today each test calls StubServers.start with a path that names the batch the fixture came from. FollowTest uses "part9/follow" and "part9/follow-refused". Elsewhere the names are like "part4/account", "part8/grouppage" and bare "job25" and "job32". None of this says what a fixture holds. Two fixtures are even both called "refused" in different folders, "part4/refused" and "part8/refused". So the fix is to rename the fixtures themselves and drop the part prefixes, instead of adding a lookup table or alias layer in StubServers that would keep the old names alive.

Most renames just strip the prefix. The two "refused" fixtures would clash once the folder is gone, so they become "login_refused" and "community_refused". "job25" becomes "myitems". "job32" becomes "no-documents", since PolyvoreJobTest probably needs a server with nothing stored. In FollowTest only the string passed to StubServers.start changes in the four tests. The intents, the waits and the Room insert of FollowingIds stay as they are. The fixture directories also have to move on disk to match, and how StubServers resolves a name to its documents still needs a look to confirm that flat names work.

No behaviour should change. The check is that every renamed test still passes against the same fixture content. Any call site left on an old "partN/" or "jobN" name would fail at start-up, so I grep for leftovers across the tests.